Router entry points are inconsistent across screens and adapters: some call Router.with, others Router.from, Router.factory.create or find, Router.RouteFinder.find, or Router.create. Every call site should use one obvious way to get a router from a context. Size helpers should likewise be called one consistent way.

In this activity, the city picker is opened through Router.with(this). The rest of the codebase reaches the same thing through several other names, such as Router.from, Router.factory.create, Router.factory.find, Router.RouteFinder.find and Router.create. That makes it hard to see that they all do the same job, and hard to remove the old names. I am settling on Router.fromContext for every caller, activities, fragments and adapters alike. Only the name of the entry point changes. The path "home/select_city/", the "current_city" param and cityLauncher stay as they are.

The marker position also calls scaleIntPx(245) as a function. The project has an Int.scaleIntPx extension property, so I switch to 245.scaleIntPx and fix the comment to match. The math stays the same: the result is still divided by 2 with integer division. The function forms probably still belong in a SizeUtils object for callers that use functions. A test should pin the marker pixel y and the router path and params.